The first-page activity and its menu fragment call the AppCompat and Fragment libraries through short names whose meaning is unclear: N(toolbar), w().a(), b(...), e(), s(), F() and a lifecycle override called y0(). Nobody can tell what these do, and they break as soon as the support libraries change. A comment even refers to "y0". Please move this code onto the standard, documented names, with the same behaviour: toolbar as action bar, menu fragment added once, button colours reset on resume. The feedback dialog should also build against the dialog type the Dialogs helper now returns.

Right now FirstPageActivity sets up its toolbar with N(toolbar). When savedInstanceState is null it builds a fragment transaction with w().a(), puts MenuFragment into R.id.container with b(...), and finishes with e(). Inside the fragment, the ad setup passes this.s() and F().getString(R.string.app_id_1) into o.b. The override y0() calls super.y0() and then sets playButton and gamesButton back to white. Going by where each call sits, these have to be setSupportActionBar, getSupportFragmentManager().beginTransaction(), add, commit, getActivity(), getResources() and onResume. The type n imported from androidx.fragment.app must be FragmentTransaction.

I'll use the public API names directly. I won't add wrappers or keep aliases. The short names depend on how the library happens to be built, so they fail to compile against any other build. A comment in the games button click handler says y0 resets the colour, so it has to say onResume now. o.b and the class o keep their unclear names for now. I don't know what they are from this file alone, so I'll leave them as they are rather than guess.

A few things need care. For the transaction I'm choosing add. The savedInstanceState == null guard stays, and the framework restores the fragment on recreation, so add never stacks a duplicate into the container. The javadoc above onResume says the super call has to come first, and I keep that order. The feedback click handler currently stores the result of Dialogs.createFeedbackDialog in an AlertDialog. The helper probably returns a plain Dialog now, so the local variable becomes android.app.Dialog and gets its import. Only show() is called on it, so the wider type is enough. I should still check that other callers of createFeedbackDialog don't rely on AlertDialog-only methods. The AlertDialog import stays for the rest of the file.

To test this, first check that the project compiles against the normal androidx artifacts. Then check behaviour. On a fresh launch the toolbar is the action bar with a white title. MenuFragment appears in the container exactly once, and after a rotation there is still just one. Tapping the games button turns it green, and coming back to the activity turns both buttons white again. The feedback button should still open its dialog.